The string helper class `a_2` and its methods `a` and `w` have names that say nothing. Callers like `WordAttributeReader.parseIntOrPercent` read as noise. Give the class and its methods descriptive names, and update every caller, so the percent checks and number-format building are readable without opening the helper.

`WordAttributeReader` tests for a trailing percent sign in two places: in `parseIntOrPercent` and in the `case 20` branch of the attribute switch. Both call `a_2.a(1, str)`, which returns `s.charAt(s.length() - n)`, so with n = 1 it is the last character. The call is guarded by `length() > 0`, so the empty string never reaches the helper. The code works. The only problem is that `a_2.a` hides its meaning.

I'm renaming the class to `StringHelpers`, `a` to `charFromEnd` and `w` to `builder`. I'm doing it in place rather than switching callers to `endsWith("%")`, because other code relies on the helper too, such as `ListControl` for its StringBuilder use. Behavior must stay identical, so I keep the fully qualified package references and the length guards as they are. The rename breaks every remaining caller, so I need to search the whole project for `a_2`. A test should show that "50%" is detected as percent and that "" and "12.7" are not.